The view bindings guard button clicks with three different helper listeners: SafeClickListener, OnSingleClickListener and DebouncedClickListener. Behaviour and maintenance are inconsistent across screens. All bindings, including this record dialog's close button, should use ButterKnife's own debouncing click listener.

Right now RecordDialog_ViewBinding wires btnClose with an anonymous SafeClickListener that overrides doClick(View) and forwards to target.onViewClicked(clicked). Other bindings do the same job with OnSingleClickListener or DebouncedClickListener. So the same "ignore rapid repeat taps" idea lives in three places, and their behaviour probably differs. ButterKnife already ships butterknife.internal.DebouncingOnClickListener, and its abstract method is also doClick(View). That means swapping the base class and the import is enough. The anonymous bodies and the ViewFinder calls stay as they are.

I'll apply the same swap to every binding: the record, withdraw, revive, share, late, deal, HP and live screens, plus the rest. After that, the unnamed listener classes may have no users left. That still needs a look before deleting them. One thing a test should pin down is that a second click fired right after the first does not reach onViewClicked again, while a single click still does and still passes the clicked view through.